Looking up a user's latest message for a conversation currently fails or behaves unpredictably. The query asks for two rows but the method returns a single String. It should return the single most recent user message, so anything that relies on the user's last topic works reliably.

The repository method obtenerUltimoTemaUsuario selects tcd.respuesta from ConversacionDetalle for one identificador where the actor is 'user'. It orders by id_conversacion_detalle descending, applies LIMIT 2, and declares a return type of String. Once a conversation has at least two user turns, the query yields two rows. Spring Data then cannot map that result to a single value and probably throws an IncorrectResultSize-style error. With one user turn it happens to work, which hides the bug in short conversations. The method name says "last topic", so the intent is the newest row. LIMIT 1 with the existing descending order gives exactly that.

I could instead change the return type to a List and pick the first element in the caller. That would ripple into callers for no benefit, so I keep String and the limit alone changes. With no user rows, the method probably still returns null, and callers may need a look. A test should hold a conversation with several user turns and check that the newest respuesta comes back without error.